On devices whose locale uses a comma as the decimal separator, average quantities in the average-quantity list come out as 0. The cause is that the rounding-then-reparsing step fails there. Values should round to two decimals and display correctly whatever the device locale is.

Right now convertValueToDouble parses the string and formats it with new DecimalFormat(".##"), which takes its symbols from the default locale. It then hands the result back to Double.parseDouble. In a locale such as German or French, the formatter writes something like "3,46". Double.parseDouble only accepts a dot, so it throws. The catch swallows the exception and value stays 0. So every non-dot locale silently shows zero.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat so the output always uses '.'. That keeps the existing two-decimal rounding and the round trip through a string. I could drop the string round trip and round numerically with Math.round, but pinning the symbols is the smallest change and keeps the current rounding behaviour. That behaviour is probably HALF_EVEN by default, and I don't change it.

I need the Locale and DecimalFormatSymbols imports. A test should set the default locale to one with a comma separator, call convertValueToDouble with "3.456", and expect about 3.46 instead of 0. It should also confirm that a non-numeric input still returns 0.